Several local variables in the scheduling screens have names that mislead or say nothing. In the knock-off task activity, the list built from the semicolon-separated image value is called as if it held zodiacs, the route's stored path points are called an end-point list, and the start stop has an unreadable name. Other screens use names like `resu`, `ii`, `iii`, `mr` and `isExpend`. I want these renamed so each name says what the value holds. Behaviour must not change at all. This is purely about making the code readable for the next person who touches it.

In SchedulingTaskAddKnockOffActivity, one block splits `value2` on ";" into `values`, wraps it in an ArrayList named `zodiacsList`, and turns each entry into a PhotoInfo via setPhotoPath. Nothing about zodiacs is involved. The list holds image paths, so I'll call it `imagePaths`, which matches the comment about pictures and the empty extra slot that extendCustomize skips.

The route block is worse. `entity.getPathPoints()` goes into `endLatLngList`, but that list supplies the start position (index 0), the target position (last index), every LatLonPoint for the DrivePath, and the emptiness check that hides `mRoutePathLayout`. It is the whole path, not end points, so `pathPoints` fits, matching the getter. The OpenStop built for the start is named `newSopuHs`, and I can't tell what that name is meant to convey. Its sibling is already `openEndStop`, so `openStartStop` makes the pair symmetric. It is only a local that gets tagged onto `mStartPoint`, and its name is then read back for the text.

I'm only renaming locals, not extracting helpers or merging the duplicated `pathPoints.size() - 1` lookups. Refactoring the route construction would be tempting, but it would mix behavioural risk into what should be a zero-risk readability pass. The existing comment about setting the tag with clearLatLng false before the highlighted text depends on ordering, so I'm keeping every statement in place. For the same reason I leave the null-and-empty checks exactly as they are: the first guards the start/target setup, the later null check guards the loop, and the final check decides visibility.

The same pass covers the other files. In SchedulingCargoAddActivity, `isExpend` actually holds a View visibility value (0 or GONE), so `detailsVisibility` describes it, and I update the comment that names it. `yyyymMDD` becomes `today`. In DriverActivity and CustomerMultiSelectActivity, the `resu` parameter of onResult becomes `resp`. Since it is a parameter name, the override signature is unaffected. In UserFragment, `mr` and `mrval` become `moduleRead` and `moduleReadBits`, and the bit-10 test stays as `(x & (1 << 10)) <= 0`. In SchedulingReportAdapter, `ii` and `iii` become `executedCount` and `unExecutedCount` in both branches. The double cast and the sum-zero guard are kept.

The main hazard is a missed occurrence, which would not compile, or a rename colliding with an existing field or local. I need to check that nothing else in these scopes is already called `imagePaths`, `pathPoints`, `openStartStop`, `detailsVisibility`, `today`, `moduleRead` or the count names. The getter `getPathPoints` is a method, so a local `pathPoints` does not clash.

For tests, a clean compile is the first check. Beyond that, useful pins are cheap: the image list yields one PhotoInfo per split entry (split drops trailing empty strings), the route start and target come from the first and last path points with the panel hidden when the list is null or empty, the expand/collapse toggle flips between VISIBLE and GONE, and the report percentage equals executed over the sum, or 0 when the sum is zero.